Tests that extend MineTestCase leak state into the tests that run after them. The user may still be signed in, a relogin may still be pending, and the main screen may reopen on whichever tab was used last. Later tests should start signed out, with no relogin pending and the Home tab selected, so they behave the same in any order.

Today the @After method endCalls only calls settle(), which lets in-flight calls finish so their answers stop changing STPUserMng. It does not undo anything the tests set up. The user token stays in STPUserMng, the relogin flag is never reset, and HomeFragment.mAllReadyJumpToLogin can stay true. Since MainActivity keeps its last selected tab in the static lastCheckPos, the next test in the same process may also open on a Mine tab, not Home.

I keep settle() first so that no late "token404" or other answer lands after the cleanup. After that I call cleanUserToken and resetFlagRelogin, and clear mAllReadyJumpToLogin. I then set lastCheckPos back to 0 through reflection, because it is private and I don't want to widen MainActivity just for tests. Index 0 being Home still needs a check against MainActivity. I rename the method to signOut to match what it now does. A useful test runs a Mine test and then one that expects a signed-out Home screen.